The non-swipeable view pager widget is hard to read and maintain. Its parent class and its null-check helper have unclear short names, so it is not obvious that it is a ViewPager or what the checks do. Its custom fixed-duration scroller also never takes effect: the method that installs it exists but nothing calls it, so page changes use the default scroll speed. I want the class written against the real support-library and Kotlin runtime names, and the custom scroller active when the pager is inflated from a layout.

Right now NonSwipeableViewPager extends a class named t from android.support.v4.f. It guards its parameters with c.b and c.a from kotlin.c.b, and setMyScroller looks up "mScroller" on t.class. The touch handling is simple: onInterceptTouchEvent and onTouchEvent check the event and return false, so the user cannot swipe. setMyScroller is private, and neither constructor calls it. It is probably dead, and the fixed-duration MyScroller is probably never installed. Other files in the project are moving from the same short names to Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull, and to the named support classes. I'm doing the same here so the widget can be read and built with the rest.

The renames don't change behaviour. The parent becomes android.support.v4.view.ViewPager, and the reflective lookup targets ViewPager.class, which is where the "mScroller" field lives. The c.b calls become checkParameterIsNotNull and the c.a call becomes checkExpressionValueIsNotNull, with the same name strings. The real fix is calling setMyScroller() at the end of the (Context, AttributeSet) constructor, after super and the null checks, because that is the path layout inflation takes. I'm leaving the single-argument constructor alone. setMyScroller builds a throwaway pager to act as MyScroller's enclosing instance, probably through that constructor, so installing the scroller there could recurse without end. The code-only construction path therefore still needs a separate look. Because the reflective call sits inside try, a missing field would still fail quietly rather than crash inflation.

A test should inflate the pager with attributes and confirm by reflection that mScroller is a MyScroller. It should also confirm that both touch methods still return false, and that passing null for context, attrs or event fails with the matching parameter name.